AppUtils carries thin aliases that only forward to other helpers: loadStartTime returns getClickFrequency, isAccessibilityEnabled calls isAccessibilityServiceEnabled, and putLong calls setLongSetting. Each action has two names, so callers pick them inconsistently and readers have to trace the indirection. Callers should use the one real helper for each, and the duplicate entry points should be gone.

Right now loadStartTime just returns getClickFrequency, and its doc comment says it is the delay a run starts with. isAccessibilityEnabled passes straight through to isAccessibilityServiceEnabled, and putLong passes straight through to setLongSetting, which writes to Prefs and then calls notifySettingChanged. None of the three adds behaviour, so removing them changes nothing at runtime. The code itself suggests going the other way, keeping the aliases and making the real methods private, but the real names describe what happens and already have their own callers. Removing the aliases is the smaller and more honest move.

The callers I know of need updating. NavWindow's start handling should call isAccessibilityServiceEnabled and set scheduler.startTime from getClickFrequency. SyvaTraRunnable should record "score_guide_show_time" through setLongSetting. Other references probably exist, and a project-wide search before deleting should turn them up, because the compiler will reject any that are missed. A test should check that starting still reads the click interval and that the show time is still saved and notified.